Zero-argument callbacks across the app use an in-house interface, `ol.a_2`, whose single method is `b()`. This includes the view model helper in `AdUtils` and the many lazy factories and initializers that feed it. Koin's view model types and lazies expect Kotlin's standard zero-argument function type. Every producer should use that standard type, and callers should invoke it through its normal call method. Then the project's code and the library agree on one callback type instead of two.

`AdUtils.createViewModel` currently takes three producers typed as `ol.a_2`: the state bundle, the `ViewModelOwner`, and the definition parameters. It calls `b()` on the first two. It always invokes the owner producer and reads `getStore()` and `getStateRegistry()` from the result. It invokes the state producer only when it is non-null; otherwise it passes null state. It hands the parameters producer unchanged to `ViewModelParameter`. The factory choice then depends on whether both a registry owner and an initial state are present. The trouble is that `ol.a_2` is an unclear local interface, while Koin's `ViewModelParameter` probably wants a `kotlin.jvm.functions.Function0` for its parameters. I plan to retype all three producers as `Function0` and call `invoke()`. The null check, the order of evaluation and the factory selection stay exactly as they are.

Adding an adapter from `ol.a_2` to `Function0` would keep two parallel types alive. Switching every implementer is cleaner. The other implementers have to move in the same step: PlusPrefixedPhone, ForgotPasswordViewModel's StateFactory, LoginPreferenceMigration, and the ViewModelInitializer, ViewModelLoader and RatingViewModelFactory classes, including their constructor parameter types. After that I still need to check for any remaining `ol.a_2` references or `.b()` calls on those objects. A test should pin down three things: a null state producer still yields the default factory, the owner producer is invoked exactly once, and a non-null state together with a registry owner selects StateViewModelFactory.